The label-print menu job test types a quantity of 2 into a scanned product's row with the pop-up number keyboard, then goes on to print. It never checks that the quantity cell can be seen before it is tapped, or that the row shows 2 afterwards. A broken keypad or row refresh would still let the test pass. The test should pin both down.

Today the test in LabelPrintMenuJobTest waits until the products list holds exactly one item and one child. It taps the row's num_fl, picks up the latest PopupWindow as the keyboard, taps num_2 and num_ok, idles, and then taps print_btn to follow into LabelPrintingActivity. The only thing that reaches the printing page is the print step, so nothing confirms that the keypad entry changed what the row displays. A quantity that never lands, or lands without being redrawn, would pass unnoticed.

I'll look up the row's num_tv once, as a TextView, before the keyboard opens. First I use StartDriver.assertOnScreen on num_fl and that text view, which matches how the other tests now check visibility before tapping. After the keyboard idle I assert the text equals "2". That needs the TextView import. Holding the reference assumes the adapter updates the same row view rather than rebinding it into a different child. That is probably true for a single-item list, but if the assertion fails for that reason, I should re-fetch child 0 instead.